Three worker tests in the workers test package (APIWorkerTest, PendingOfflineReportsTest and CustomerLicensesSyncTest) each hand-build the same long WorkerParameters setup to run an APIWorker as WorkManager would: a direct executor, a task executor, an unused WorkerFactory, and no-op progress and foreground updaters. The copies differ only in the input data and in whether progress is recorded. This repetition buries what each test is about and means any WorkManager constructor change has to be fixed three times. Each test should state only its input and, where it needs it, a way to collect progress.

Each of these tests has a private worker builder that constructs WorkerParameters by hand. It passes a random UUID, the test's input Data, empty tags, default RuntimeExtras, zero attempt and generation, an executor that runs on the calling thread, Dispatchers.Unconfined, a WorkManagerTaskExecutor over that executor, a WorkerFactory that returns null, and updaters that return Guava's immediate void future. Only APIWorkerTest does anything with progress: it appends each Data to its progress list. The rest is boilerplate, and it brings the same nine or so imports into every file.

I'll move this into one top-level function in the same test package. It takes the input Data and an optional progress callback that does nothing by default. A parameter suits the single test that cares about progress, so the others stay one line long. A shared base class would be the other obvious route, but these tests already have their own setups, and some use different Robolectric annotations. A plain function keeps them independent. Keeping the direct executor and Unconfined dispatcher inside the helper matters, because the tests depend on setProgress and the work running synchronously on the test thread.

Each test then calls the helper with its own input. APIWorkerTest passes a lambda that adds to its progress list. PendingOfflineReportsTest and CustomerLicensesSyncTest keep their workDataOf inputs and their post-construction wiring unchanged. The imports they no longer use should go. No new test is needed. The existing assertions, including APIWorkerTest's checks on recorded progress, should pass unchanged, and that confirms the helper behaves the same as the three copies did.